The app currently fails to compile because this dispatcher references SettingsFragment, which isn't available in the build right now. It needs to compile again. The other branches of the dispatcher must keep working, while the settings language toggle is switched off for the time being.

In CheckedChangeDispatcher, onCheckedChanged switches on a kind value. Its default branch casts target to SettingsFragment, reads SettingsFragment.DEFAULT_FLAG, calls the Intrinsics null check, and depending on the checked state calls setLanguageAndRestart, for example with "en". That branch, together with the import of app.sara.currency.SettingsFragment, is what blocks the build. The sibling listeners, FragmentClickListener and ToolbarClickListener, are having their references to unavailable fragments parked as well. I'm using the same approach here so the whole batch can be found and undone together later. I'm leaving the code in place inside comments marked TEMP-HUB, not deleting it, so the exact behaviour can be restored.

The default branch keeps its bare return, so the method stays valid and a toggle routed to that path becomes a no-op. It doesn't crash, but the language switch silently stops working, and that needs a follow-up. The other cases stay as they are. The Intrinsics import remains, and I still need to check whether other cases use it. A test should confirm that toggling with the default kind does nothing, and that the other kinds behave as before.